The coupon list adapter names its two row types Pager1 and Pager2, and its getItemViewType uses a local called mLinkVo. These names say nothing about which coupons get which layout, which makes the view-type logic hard to check against getConvertView. I want names that describe what each type means, with no change in behaviour.

Right now getItemViewType returns Pager1 when the coupon's getCouponIsUser() is 0 and its getTimeLimit() is not the string "0". Every other coupon gets Pager2. TYPE_MAX_COUNT is Pager2 + 1. The comment above it says there are two types, 0 and 1. I read the condition as "still usable", so I'll rename the constants to TYPE_USABLE and TYPE_UNUSABLE and rename the local to coupon. I'm keeping the values 0 and 1 as they are and deriving TYPE_MAX_COUNT from TYPE_UNUSABLE + 1, so the count and the comment both stay true. I considered changing the test itself or pulling it into a shared helper, and I'm not doing either here. The comment warns that getConvertView must use the same test, so I'll check any spot in getConvertView that still refers to the old constant names and rename it as well.

This is only a rename, so behaviour is unchanged. The point worth pinning down in a test is the mapping. A coupon with couponIsUser 0 and a non-"0" time limit should give type 0. A coupon with couponIsUser 0 and time limit "0" should give type 1, and so should a coupon with couponIsUser non-zero. The type count should stay at 2. The same tidy-up of vague names applies to the onItemClick parameters in the goods list activity.